Role IDs are written as bare integers across the appointment and scheduling screens. The code uses 3 for a doctor and 4 for a patient, and in some places 1 and 2 for administrator types. It compares them against the session user's role and passes them into label and name-formatting helpers. A reader has to remember what each number means, and a typo would compile silently. These call sites should refer to roles by meaningful names. What is shown on screen and who sees which controls must not change.

Here the appointment-details screen uses 3 to build the practitioner's prefix and bracketed role label through Constants.UserType.getUserRoleInitials and getUserRole. It uses 4 for the patient's label. It also hides mImgMenu1 when SessionManagement reports a role ID of 4. The comments say what the numbers mean, but the code does not, and the same numbers are repeated in other activities and adapters. Those include ManageTimeSlotActivity, ScheduleAdapter1 and CreateGroupEventActivity, where role 3 locks the doctor spinner and user types 4, 1 and 2 are filtered out of contact lists.

I plan to refer to these roles by named int constants in Constants.UserType, such as ROLE_DOCTOR and ROLE_PATIENT. CreateGroupEventActivity also needs names for types 1 and 2. I'm not introducing an enum, because getRoleID, getUserTypeID and the Infrastructure name helpers all work with ints. Plain int constants keep every comparison and call signature exactly as it is, so behaviour cannot change. Their values have to match the old literals. Before wiring them in I'll check what UserType already declares and add only what is missing. Files that do not yet import Constants, like ManageTimeSlotActivity, need the import.

I will leave alone anything that is not a role ID. Request codes such as 706 stay as they are, and so does the `getUIName(4, ...)` call just after the patient filter in CreateGroupEventActivity, which I should still look at. A test should check that a session with role 4 still hides the menu here. It should also check that the doctor and patient labels and initials come out the same as before. For the other screens, role 3 should still lock the doctor spinner.